Robolectric tests such as OrderSureTest can finish with windows still open, like dialogs or popups, and those leftovers leak into whichever test runs next in the same process. Each test should end with nothing left open, so that results do not depend on test order.

OrderSureTest runs under RobolectricTestRunner and drives checkout screens, such as settle building a cart and moving toward PayActivity or TransferActivity. Those flows can leave windows showing once a test returns. Nothing in the class tears them down today. Some sibling tests already have an @After that logs out, because the stored login outlives the test, and leftover windows are the same kind of state that outlives a test.

StandIn in page_afront probably already has a closeWindows helper. I want every test class to call it from an @After, and this class needs the org.junit.After import to do that. I prefer one shared call to per-test dismiss logic, because the same cleanup goes into many other test classes. closeWindows declares a checked exception, so the hook declares throws Exception. A useful check is that a test run right after a dialog-leaving test sees no stray window.